When the first push of a process arrives and a book download later posts its own notification, tapping the push opens the download's target instead of the push's content. Each push notification should keep its own tap target, whatever other notifications the app posts afterwards.

In createNotification, buildBaseNotification runs before mNotificationId is assigned. The comment on the new assignment says makePendingIntent uses this id as the request code. So the PendingIntent is built with the previous value, and only afterwards does mNotificationId get a random number for notify. In a fresh process that previous value is the initial 0. A download's notification also uses request code 0, so the two PendingIntents probably collide, and the download's extras replace the push's. I could give makePendingIntent its own code, but the simplest fix is to draw the random id first, at the top of createNotification. Then the request code and the notification id are the same fresh value.

The test resets mNotificationId to 0 to simulate a new process. It delivers an opt=1 push, runs doDownload, and checks that the single notification's content intent still carries a PayloadData titled "A book for you". Random collisions under 100000 remain possible but are unlikely.